The login view model has a boolean, `passwordMode`, that really means "this flow is registering a new account" as opposed to "resetting a forgotten password". It chooses the OTP type ("1" or "2"), register versus reset on submit, the screen titles, the provider-hint check and which tracking events fire. The name misleads anyone reading or changing this code, because both branches set a password. The flag should be renamed to say what it means, across the activity, the view model and their tests, with no change in behaviour.

In the view model, the field starts as true. `checkRegistered` sets it to true when a number is not registered, and the forgot-password link in the activity sets it to false. Every reader treats true as "register". The activity uses it to pick the Adjust event "xiv09y", to show the provider hint when no referral code is set, to choose the "1"/"2" code type on resend, and to set the hint and title strings on the password page. The view model uses it to pick `registerUser` or `resetPassword`, to pick the captcha type, and to gate the "a61m87" event. Because it is called `passwordMode`, a reader could easily take "false" to mean "no password involved", when false is the reset-password path. That is how inverted-condition bugs get written.

I'm doing a plain rename to `registerMode` and not flipping the meaning into something like `resetMode`. Flipping would mean inverting every condition, the default and each assignment, and every one of those is a place to make a mistake. A rename keeps each boolean check exactly as it is. I'm also leaving the Chinese comment on the forgot-password assignment untouched, since it already describes false as resetting the login password. I'm not touching the odd `== true` comparison in the resend handler either, to keep the change purely a rename.

Every reference has to move at once or the build breaks. That covers the view model field, its comments, all the activity usages and the Robolectric test that sets the flag and asserts it flips back after a forgot-PIN visit. The test should keep pinning that behaviour: after the flag is set false, checking an unregistered number leads to step 2 with `registerMode` true, and "1" is sent for the OTP.